In the data pager, paging between tabs sometimes leaves a newly shown page stuck without data, because its first request gets cancelled. Picking a season while the scoreboard page is off screen is also not reliably reflected when the page comes back. Every page should load its own data when it appears, and the scoreboard should show the season currently picked.

Right now the scoreboard fragment calls RequestManager.create().disDispose() in onDestroyView. The pager tears down this view in the same step in which it adds the page two tabs away, so that call probably cancels the new page's first request as well, and that page never fills. I am moving the call to onDestroy so that it runs only when the fragment itself goes away. An answer that arrives while the view is gone then meets the existing null checks on mRecyclerView in the callback. The team list fragment needs the same kind of guard around mRecyclerViewRight, and other pages may need one too, which I still need to check.

The second part is the season. getSeasonMatchDatas stores mSeasonId and returns early only when both lists are null. With the view torn down, it can now also return when mLlTop is null, which probably happens after the view is unbound. Since && binds tighter than ||, the check reads as "both lists null, or no view". To pick up a season chosen meanwhile, initData calls getSeasonMatchDatas(mSeasonId) after setting netExtr. On the very first creation both lists are still null, so this does not duplicate the load that onFirstVisible makes. Tests should cover these cases. Switching tabs must let the neighbour page load. Changing the season while the page is off screen and then returning must reload both lists for that season. A response that lands after the view is gone must not touch null views.